When a user picks Max on a TRX balance and then moves the fee multiplier on the confirm screen, the amount sent should always be the balance minus the fee most recently estimated. It must not be an amount that earlier estimates have already reduced. Nothing in the send-flow tests currently checks this, so a regression where fees pile up and the user sends less than they could would go unnoticed. I want a test that drives Max on 10 TRX through two fee changes and checks the exact amount in the signed transfer.

The send-flow test runs a local fake backend. For `/api/v1/utils/tron/fee_data` it always returns a fixed `fee_total` of 268000 sun. That is enough for the existing Tron tests, which only check signing and the owner address. It cannot exercise a fee that changes between estimates, though, and that case is where a Max send can go wrong. If the view model subtracts each new fee from the amount the previous fee already reduced, rather than from the balance, the user sends less than their balance allows.

To cover this, the fake backend needs a fee it can vary during a test. I will make `fee_total` read from a field, `tronFee`, whose default is the current 268000, so the other tests see the same response. The field must be `@Volatile`, like `sent` and `signData`, because the server thread reads it while the test thread writes it. I will leave `fee_bandwidth` and the other fields alone. Only the total is needed to tell the estimates apart, and changing more fields would widen the effect on other tests.

The new test starts `SendFinalViewModel` with `SendFinalIntent.Initial`, passing "10", a Tron address, `true` (probably the Max flag) and "10" again (probably the balance). It waits until the first network fee arrives. It then sets the backend fee to 0.3 TRX, sends `FeeMultiplierChanged(1f)` and waits until `networkFee.first` equals 0.3. It repeats this with 0.25 TRX at 0.75. I compare with `compareTo`, not `equals`, so that a difference in BigDecimal scale does not make the wait hang. I convert TRX to sun with `movePointRight(6)`. The wait expects exactly the backend's figure, not 0.25 × 0.75, so I am probably relying on the displayed Tron fee being the backend's total without a local multiplier. If the wait never settles, I need to check that assumption.

After `SendFinalAction.Send` and waiting for `isTransactionConfirmed`, I parse `raw.raw_data.contract[0].parameter.value.amount` from the captured broadcast body. I assert it is exactly 9750000 sun, which is 10 TRX less the last fee of 0.25. Any compounding gives a lower figure: 9.45 TRX if both re-estimates stack, or less if the initial 0.268 is also kept. A single exact assertion catches every such variant.